The home map screen gives no sense of distance. There is no scale indicator, so a user looking at the map cannot tell how far apart two points are or how far in they have zoomed. The home map should show a scale bar beside the GPS button, labelled in kilometres (for example "10公里" at the starting zoom). The label should update when the map zooms, so that one step in shows a smaller distance such as "5公里". This matters because users plan trips and judge distances straight from the home map.

Right now the home screen in MapFragmentActivity sets up the map through its map holder and MapController. Traffic can be toggled and is checked through isTrafficEnabled. Nothing on screen shows distance, though. I need a scale view placed beside the GPS button. It must redraw its label whenever the camera changes, and that includes moves made in code with moveCamera, not only user gestures. The label should be a round distance with the "公里" unit. At the starting zoom it reads "10公里", and one zoom step in should read "5公里", since each step halves the ground distance per pixel.

I want to test what is really drawn, not the state of some internal field. The test draws the window's decor view onto a Robolectric Canvas, reads the text history from ShadowCanvas, and collects each drawn text event into a list. If the scale view renders its label with drawText, this catches it. It also works if the label is a TextView, as long as that view draws its text through the canvas under Robolectric. I still need to check which rendering path the new view uses. Comparing against visible strings pins down the behaviour a user sees, and the list's toString serves as the assertion message, so a failure shows everything that was drawn.

The test starts as a guest and idles the main looper for a second. It asserts that "10公里" appears, zooms in with CameraUpdateFactory.zoomIn through the map controller, idles again, and expects "5公里". That needs new imports for CameraUpdateFactory, ArrayList and ShadowCanvas. Outside this test, the real work is the layout change near the GPS button, a camera-change listener on the map delegate, and the rounding from metres per pixel to a tidy value. I should probably also check how the scale behaves while the map is not yet ready.